Acknowledging an alert in the web dashboard does not reliably take it off the unacknowledged alerts list. It should vanish immediately and stay gone after a page reload. Otherwise operators keep seeing alerts they have already handled.

The alert table lets a user click "Acknowledge" on a row, but acknowledged alerts apparently keep turning up in the unacknowledged list. Probably either the client never drops the row, or the acknowledgement is not saved, or the list query ignores the acknowledged state, so a reload brings the alert back. I still need to look at the acknowledge handler and the query behind the list to see which it is. The fix likely spans the server endpoint and the client refresh, and both sides need to be covered.

The browser test in BrowserIT should pin down both halves. It finds the row for "Update available on hq-file01" and clicks the Acknowledge control scoped to the nearest ancestor tr. It waits until that subject text is gone from the page. Then it reloads, waits for "Displaying 1 - " so the list has re-rendered, and asserts the subject is still absent. The reload step is what separates real persistence from the client only hiding the row. Scoping the click to the row keeps it from hitting another alert's button.